In the ThemePluginManagerTest test that starts a theme plugin, the check on the installed APK builds its path twice from a separate md5 local. This is hard to read. It should build the expected file once and check it against both the installed plugin entry and the filesystem, with the same assertions as before.

Right now the test computes `md5` from `manager.md5File(bundle.getString("theme_path")!!)`. It then interpolates that into two separate `File(app.filesDir, "bd-themes/$md5/theme.apk")` constructions: one is compared with `manager.getInstalledPlugin("theme-1").plugins["theme"]`, the other is checked with `exists()`. The path is written out twice, so the two assertions could drift apart if someone edits one and not the other. The md5 local exists only to feed that path.

I'll fold the md5 call into a single `installedApk` File built from "bd-themes/" plus the hash plus "/theme.apk", and use it in both assertions. I'm not adding a helper, because this is the only place in the shown code that needs the path. The behaviour stays the same. The test still pins down that the plugin map entry for "theme" equals that exact file under `filesDir` and that the file exists on disk. No other file needs to change.